FileDownloadWorkerFactory is built against imports that are not the real libraries it needs: a local ProviderMap and provider.Provider type, plus work.ListenableWorker and work.WorkerFactory. It should compile against the real WorkManager and javax.inject types so that download workers can be created at runtime.

Right now the factory imports injection.ProviderMap and provider.Provider, and takes WorkerFactory and ListenableWorker from a bare work package. Those packages probably do not match the real libraries. WorkManager lives under androidx.work, and Provider is the standard javax.inject interface. Because of that the class probably fails to resolve, or resolves against the wrong types, and FileDownloadWorker cannot be handed out through WorkManager. The remaining imports, including java.util.Map and android.content.Context, already look fine, so I only need to touch the odd ones.

I am retargeting the imports to androidx.work and javax.inject.Provider. I am also changing the public constructor to take a plain Map instead of ProviderMap. The class already imports java.util.Map, so I don't have to keep a custom map type alive. The Map stays raw, so the workers field and the lookup in createWorker still need a look to confirm the casts compile. Any callers that pass a ProviderMap need updating too. A test should create a worker by the FileDownloadWorker key and get a FileDownloadWorker back.